In the version comparison list, the verse text size is wrong whenever the base list text dimension differs from the default reading font size. If the base is smaller than the default, the text can shrink to nothing. Text should scale proportionally with the user's font size setting.

Right now the text size comes from `list_item_text_size`, converted from px to dp and rounded to an int. That value is divided by `ReadSettings.defaultFontSize`, which the existing comment says is integer division, and only then multiplied by `fontSize` and 1.0f. So the ratio is truncated. A base equal to the default gives exactly 1. A base smaller than the default gives 0, which means invisible text. A base between one and two times the default also collapses to 1. The comment even describes this as intended, so I also need to correct the comment.

I'll move the `* 1.0f` so the dp value becomes a float before the division. Then the ratio stays fractional. Multiplying by `fontSize` first and then dividing would still truncate the quotient, so keeping the arithmetic in floating point is cleaner. A test should pin down a case where the base differs from the default: for example, a 14dp base with default 16 and `fontSize` 16 should give 14 rather than 0. Other adapters probably use the same formula and still need a look.